When the collapsing animation resizes its dependent view, the view loses its existing layout settings: margins, gravity, anchor and the attached CoordinatorLayout Behavior are wiped. The animation should change only the width and height and leave the rest of the view's layout configuration intact.

When the target width or height differs, the code sets `changed` and then always assigns a brand-new `CoordinatorLayout.LayoutParams(toWidth, toHeight)` to `behaviour.dependentView`. The earlier comment says this is done because changing the existing params does not request a layout. That is true, but building fresh params throws away everything else the view had: margins, gravity, anchor, and the Behavior set on its CoordinatorLayout params. So a view anchored or offset in XML jumps, or stops reacting to its Behavior, after the first resize.

Assigning a fresh object is not what triggers the layout. Assigning any params does, including the same instance. So I'll assign the existing `layoutParams` back, which presumably already carries `toWidth`/`toHeight` from the earlier mutation; I should confirm that. Only when the view had no params do I fall back to a new `CoordinatorLayout.LayoutParams` with both sizes. A test should check that margins, gravity, anchor and Behavior survive a resize, that the new size is applied, and that a view with no params still gets sized.